HomePresenter's and MainPresenter's fields were renamed without the "m" prefix, such as daoSession, commonDataSource and mmkvManager. Their member-injector setters still carry the old names like injectMDaoSession and injectMMkvManager. The names no longer describe the fields they write, and that confuses readers. The setter names should match the current field names everywhere they are called.

Right now HomePresenter_Factory builds a HomePresenter. After the DataSourcePresenter setters it calls injectMDaoSession, injectMCommonDataSource, injectMMessageDataSource, injectMYouZanDataSource and injectMMkvManager. Those setters write fields that are already named daoSession, commonDataSource, messageDataSource, youZanDataSource and mmkvManager. The doc comment on the injector even points out that the M prefix no longer matches. MainPresenter has the same mismatch, and its MMmkvManager name is especially odd. I'm renaming the static setters to injectDaoSession, injectCommonDataSource, injectMessageDataSource, injectYouZanDataSource and injectMmkvManager. These are public static methods called from other classes, so renaming them in the injector alone would break compilation.

Every call site has to change together. That means HomePresenter_Factory here, HomePresenter_MembersInjector's injectMembers, and DaggerMainComponent.injectHomePresenter. The MainPresenter equivalents need the same treatment. The DataSourcePresenter setters, such as injectMDataSource, and the BaseDataSource setters, such as injectMCommonApi, keep their names. The parameter names and the fields written stay as they are, so behaviour doesn't change. Any other callers of the old names in the project still need a look. The check is that everything compiles and a constructed HomePresenter ends up with all five fields non-null.